The DAO classes each carry a private helper named `s` that turns a null string into an empty one before it goes into query arguments or content values. That name says nothing, so anyone reading a `where` argument array full of `s(...)` calls has to go and find the helper to learn that nulls become "". This affects the sub-flower data DAO and several sibling DAOs. The helper should carry a name that states what it does, so call sites read plainly. Behaviour must not change.

In this DAO the private static `s(String)` returns "" when its input is null and otherwise returns the input. It is used wherever a scope or resource key goes into a selection-argument array or a `ContentValues` column, as in the save path, `find` and `listKeys`. It matters because the scope and key entries in the argument arrays bound to `WHERE_ONE` and `WHERE_SCOPE`, and the values written under the same columns, all go through it, while the user id goes through `uid(user)` instead. The single-letter name hides that normalisation, so a reader cannot tell from a call site whether nulls are handled.

I'm renaming it to `orEmpty`, which reads well inline, as in `orEmpty(scope)`, and says plainly what comes back. I'm keeping it private static in each DAO rather than moving it to a shared utility or into `MainDao`. That would also be reasonable, but it grows the change and ties the classes together, and the goal here is only readability. The body stays exactly the same. The same rename goes through `ResourceDao`, `ResourceLogDb` and `ResourceDao2`, so the name is the same in every DAO. Any other DAOs that declare their own `s` still need a look so the naming stays consistent.

Every caller in each file has to be updated. The helper is private, so a missed call site would fail to compile instead of doing the wrong thing at run time. No schema, query text or stored value changes. Existing tests for these DAOs should pass untouched. If I add anything, it is a check that a null scope or key in `find` or `listKeys` still matches rows stored with an empty string.